In SshConfigHelper and HostSpec, the host-block scanning code assigns SshConfig.HOST_OPTION_PATTERN and HostEntry2.VARIABLE_PATTERN to local variables that nothing ever reads. This dead code makes the plain-host-name filtering harder to follow. The locals should go, and behaviour must stay exactly as it is.

In SshConfigHelper's scan, each HostSpec block's source goes through KotlinUtils.parseArgs. A block whose arguments parse to null contributes nothing. The collected names are then kept only if SshConfig.isPlainHostName accepts them. Along the way, two Regex locals are assigned from static fields and then never read. HostSpec has the same pair around its "Host" keyword handling, where a single-argument result becomes the plain name. Removing them touches only the unused assignments and keeps the parse calls and the isPlainHostName checks.

One thing needs a look first. Reading a static field may trigger initialization of SshConfig or HostEntry2. That probably already happens anyway, because isPlainHostName is a static call on SshConfig, but I should confirm HostEntry2 has no initialization side effects that something depends on. A test should check that "Host a b" still yields null, that a single plain host name is kept, and that a null parse result skips the block.